In the video fragment, the code that positions the back button is hard to understand. It imports an opaque class `j` and calls `j.a(this)`, and the comment only repeats that call. The offset should read plainly as "status bar height plus 10 px" so maintainers can see why the back button sits where it does.

Today `VideoFragment` sets `backLayout`'s top margin to `j.a(this) + 10`. The only import backing that call is `com.gyf.immersionbar.j`. The comment just restates the call, so the reader learns nothing about what the number means. From context, an ImmersionBar helper taking the fragment and feeding a top margin under a transparent status bar, it is almost certainly the status bar height. ImmersionBar exposes that directly as `ImmersionBar.getStatusBarHeight`, which accepts a fragment. I still want to confirm the library version on the classpath has that fragment overload.

So I'll swap the import to `ImmersionBar`, call `getStatusBarHeight(this)`, keep the existing `+ 10` and the `FrameLayout.LayoutParams` handling, and rewrite the comment to say what the margin means. Nothing else in the file uses `j`, judging by the single call site, though that's worth a quick search. Behaviour should not change. A check should confirm that the back button's top margin equals the device status bar height plus 10 on a device with a notch and on one without.